In the app, tapping outside an open sheet or popup menu does not dismiss it the way people expect. Examples are the 目录 sheet on a gua page and the 更多 menu on the 历史 screen. The tap may instead reach the page underneath and set off things like 返回 or 选择, or the sheet may just stay open. A tap outside should close only the sheet or menu and leave the page behind as it was. System back should still close an open menu before it leaves the screen.

The navigation tests already check that each screen's 返回 arrow and the system back pop to the previous route. Nothing checks what a tap outside an overlay does. On gua/5, opening 目录 shows entries like "2. 坤". On the 历史 screen, 更多 shows items like 导入. If a touch lands where 返回 or 选择 sit behind the overlay, it probably passes through to that view or is ignored. Passing through is worse: it would leave gua 5 or start selection mode (全选 appearing) when the user only meant to dismiss.

The fix has to happen where the overlay is hosted in MainActivity's view tree. That code still needs a look. A touch outside the sheet or menu bounds should close it and be consumed so it goes no further. Consuming only the down event is not enough, because the up would still complete a click on the view behind, so the whole gesture has to be swallowed. Making the sheet modal with no dismissal is not acceptable, since the tap is supposed to close it. The existing system back handling must keep closing an open menu first, without popping the route.

For the test, the existing tap helper probably performs a click on a found view, which would skip overlay hit-testing. So I dispatch a real down/up MotionEvent pair at the centre of the view behind, using its window location, through root.dispatchTouchEvent and then idle the looper. The assertions are that the overlay item is gone, that we are still on 第 5 卦, and that 全选 is absent after the tap. After reopening 更多, system back should remove 导入 while 历史记录 still shows.